On the winning record screen, if the server returns data that cannot be parsed, the list just stops loading and stays empty or unchanged with no explanation. Users should get a brief message telling them the data failed to parse, so they know something went wrong.

In WinningRecordActivity there are two response handlers that parse JSON inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace(), and the finally block runs onComplete(xlistview, state) and dismisses mLoadingDlg. So the loading UI is cleaned up, but the user gets no feedback and the failure is silent. I want a short Toast in both catch blocks saying "数据解析失败", built from mContext with LENGTH_SHORT, which means importing android.widget.Toast.

I am keeping the existing finally blocks as they are, so the list refresh still completes and the dialog still closes after the toast. A toast is lighter than a dialog and suits a transient load failure. Both handlers need the same treatment, because either parse path can fail. A test should feed malformed JSON to each handler and check that the toast appears, that onComplete is still called and that the loading dialog is dismissed.